The Facebook callback used by the registration screen is hard to read and maintain. It implements an interface, casts to a result type and calls request methods whose names (i_2, r_2, l_2, a.d(), fields a and f, methods a() and c()) say nothing about what they do. Reviewers cannot easily tell which method handles cancel and which handles error, or what the request call does. I want the callback written against the Facebook SDK's public, named callback, login-result, access-token and Graph request API, with unchanged behaviour. It should read like the login screen's callback, which needs the same clean-up.

Today the class implements i_2 and handles three outcomes. In onSuccess it casts the result to r_2 and stores field a on the activity as the access token. It logs only whether that token and the current token from a.d() are present. If the stored token is non-null, it builds a request with l_2.a(token, activity), sets a Bundle asking for "id,first_name,last_name,email,link" by assigning field f, and calls c(), which is probably the asynchronous execute. a() logs and shows "Login was Cancelled by User". a(FacebookException) logs and shows "Something Went Wrong.!". The logic is sound. The problem is that none of these names says what it means.

I will keep the flow exactly as it is and only express it through the SDK's readable API. That means FacebookCallback with onSuccess, onCancel and onError. The result is LoginResult with getAccessToken(), the current token comes from AccessToken.getCurrentAccessToken(), and the request is GraphRequest.newMeRequest with setParameters and executeAsync. The duplication with the login callback suggests pulling both into a shared base class. I am not doing that here, because it would change structure along with the names and make the two renames harder to check side by side.

Some behaviour must survive unchanged. The cast in onSuccess still throws ClassCastException for anything that is not a LoginResult. A null token still ends the flow silently, with no request and no message. Only token presence is logged, never the token. I will keep the raw FacebookCallback and onSuccess(Object) signature so the override still matches. Making it generic would be a separate decision.

Other code has to line up. RegisterWithApp's facebookAccessToken and userDataRequest fields must be typed as AccessToken and GraphRequest. RegisterWithApp is passed to newMeRequest, so it must implement the SDK's Graph JSON callback. Both still need a look. The login callback gets the same treatment, and other files are moving to named Gson and RxJava types in the same way. A test should pin down four things. A token in the result is stored and triggers a me request with exactly that fields string, executed asynchronously. A null token makes no request and shows no message. Cancel shows the cancel text. Error shows the error text.